The LiveData holders for purchase, product, ad and app state go through a type named b0_2 with a method g, and neither name says what it does. Readers can't easily tell that taps publish purchase state. The code should use the standard lifecycle LiveData API so it reads clearly, with behaviour unchanged.

In the click listener, before the purchase flow launches, I set billing.purchasing to true, cast billing.purchaseState to b0_2 and call g(Boolean.TRUE). This is how repeat taps are refused and observers see true. The names b0_2 and g are unclear, and the same pattern runs through BillingManager, PurchaseUpdateListener, BillingTask, AdManager, App and ShopFragment. In AdManager, "no value yet" is spelled out by comparing a field against a0_2.k. I'll declare these holders as MutableLiveData<Object> and call setValue, and use getValue() for the AdManager emptiness check. The value stays Object so every existing consumer keeps working.

Every use has to switch at once: the constructors in BillingManager, the static fields in App, the casts in the listeners, and the observe call in ShopFragment. The purchaseState cast becomes an unchecked generic cast, which is acceptable here. setValue must run on the main thread, and the click handler does. A test should confirm that a tap leaves purchasing true, sets purchaseState to TRUE, and notifies an observer.